The goal API interface returns its two search endpoints, searchAssignees and searchConfigs, as a type imported from `l.a.a.b.e_2`. That name is unclear, and callers such as the goal, objective and timesheet repositories cannot tell that they are working with an ordinary reactive stream. The goal module also keeps its own mark-as-complete request type, while a common mark-as-closed request already lives in the base models. The goal endpoints should use the standard RxJava 3 stream type and the shared request model, with no change to the HTTP calls.

Most methods in GoalService return LiveData wrapped in Resource. The doc comments single out searchAssignees and searchConfigs as the exceptions, and both return `e_2<...>`, imported from `l.a.a.b`. Nothing about that identifier tells a reader what it is. The repositories that call these methods, GoalRepository.searchAssignees among them, repeat the same opaque type in their signatures and comments. The Retrofit annotations here are already the readable `retrofit2.http` ones, so the return type is the odd one out. HuddleService is a different case: there the annotations themselves still need renaming to GET, POST, PUT, Path and Query.

I will import `io.reactivex.rxjava3.core.Observable` and use it as the return type for both search methods. I will also update the doc comments so they say Observable. Only the declared type changes. The paths, the query parameters and their nullability stay as they are, so queryValue and sort are still always sent, and null page, size, basic or showInactive values are still dropped. For MarkAsComplete, I will import `com.elvavel.app.base.model.common.MarkAsClosedRequest` under the alias MarkAsComplete. A rename across every use site would also work, but the alias keeps existing parameter declarations compiling without touching each endpoint, and the repository gets the same alias. I still need to check that MarkAsClosedRequest serializes to the same JSON body as the goal-local class did.

The same import swap has to happen in GoalRepository, ObjectiveRepository, TimesheetRepository and the other services, so that signatures line up across the module. Retrofit needs an RxJava 3 call adapter registered wherever these services are built. I expect the project already has one, but that needs a look, because otherwise these two methods fail when the service is created rather than at compile time. A test should drive searchAssignees and searchConfigs through a mock server and pin down three things: the emitted body, that the always-sent parameters are present, and that null optional parameters are absent.